The ActionbarHelper constant for "show nothing in the action bar" is misspelled as FLAG_NOTING. The misspelling makes it hard to find and easy to mistype for anyone setting action-bar flags. It should be spelled FLAG_NOTHING everywhere it is defined and used, with no change in behaviour.

ActionbarHelper defines FLAG_NOTING as 1 << 6. Its doc comment says no branch in setFlags tests this bit, so passing it alone leaves every action-bar view hidden. In MainActivity, the fragment-based flag selection passes FLAG_NOTING for OnlineFragment and TripDriverFragment. That keeps the back arrow off the online and trip screens. The only problem is the name. I rename the constant to FLAG_NOTHING and keep the value at 1 << 6 and the comment as it is, so behaviour stays identical.

I am renaming outright and not adding an alias with the old name beside the new one. A duplicate name would keep the typo alive. Because the old name no longer exists, the compiler flags every reference I miss. I still need to search the project for other uses of FLAG_NOTING and update them. Nothing new needs testing. Building the project is enough, plus a quick check that the online and trip screens still show no back arrow.